The chat screen's code is hard to read because its names don't say what they hold. The message list is called `ContentValuess`, which is easy to confuse with Android's `ContentValues`. Local variables carry throwaway names like `iuscac`, `im1`, `oldDir` and `logLabel`. A few Android constants appear as bare literals: the SDK level 11 and the image-capture action string. I want these names to describe their contents and the literals to use the platform's named constants. Behaviour should stay exactly the same, so the next person changing chat loading or sending can follow the code without decoding it first.

The chat activity holds its messages in a field named ContentValuess. That list backs MemberAdapter directly. It is cleared and prepended to in the paging callback and appended to in each send path. It is also read by getItemViewType, the getView code, the date-separator comparison, the scroll listener and the long-click copy handler. Because its name echoes android.content.ContentValues, which the same file uses when inserting into Images.Media, a reader can easily mistake one for the other. I'll rename the field to chatItems and update every reference: the adapter's super call, the adapter's doc comment, and each add, clear, get, size and setSelection call. This is a pure rename, so the ordering rules stay exactly as they are. Pages are prepended with add(0, …). The first page selects size minus one. Later pages select newItemCount when it is below the list size.

Several locals use the placeholder iuscac for whatever IUCSActivity UCSActivityHelper.getUCSView returns. In the image-click path that object is the image viewer being closed, so I'll call it imageViewer. In the unread-count update and the three send paths that flag setNeedUpdate, it is one of the chat list screens, so chatList fits. Each of these lives in its own block or branch, so reusing chatList in the isCompany and else branches causes no clash.

The MyProfilePicture local im1 becomes picture. The selectedIndex temporary adds nothing, so I'll assign 1 to activity_imageviewer.selectedIndex directly and keep the comment that ties it to picIndex 1. In the two photo-moving paths, oldDir actually holds the destination "/Picture/" directory, so the name is misleading; pictureDir is accurate. Each path also builds an identical desPath string right afterwards. I'll leave that as it is, because merging the two is a logic change and this pass is naming only. In copyToClipboard, logLabel is really the ClipData label, so it becomes clipLabel.

For the literals, Build.VERSION_CODES.HONEYCOMB is 11, so the SDK check keeps the same threshold and the same >= comparison. MediaStore.ACTION_IMAGE_CAPTURE is the framework constant for the capture action string, and MediaStore is probably already imported since EXTRA_OUTPUT is used on the next line. I considered adding a wrapper or helper for the repeated "find list screen and flag update" blocks. I'm not doing that here, because it would change structure across several send paths, while the goal is readability with identical behaviour.

Other files call into this screen or are touched in the same sweep, and they need consistent treatment. activity_chat_list_company.updateUnreadCnt takes a parameter named COMPANY_ID, even though it compares against getRowID and is called with CUSTORMER_ID from the company branch; renaming it to rowId removes that confusion. The requestList overrides use a local named list for a request object, so it becomes request. UCSActivityHelper's eventcouid parameter becomes eventCode. The comm writer gets the same MediaStore constant treatment for video capture.

There's no behaviour to test beyond what already exists, so the check is that everything compiles and works as before. After the first load, the chat list should still land on the newest message. Paging back should keep the previously first row at the top. Sending text or an image should append and scroll to the bottom. Long-press copy should still go through the ClipData path on API 11 and above. Tapping an image should open the viewer at index 1. A quick search for ContentValuess and iuscac across the project should come back empty.